The fields that drive tool selection in DetailsOfPartOfSkinFragment have misleading names. The field called selectedSize actually records which tool is active, selectedTool holds the size index, and isDirty means "the next tap picks a colour". The constructor parameter "inter" says nothing either. Anyone reading the size and touch handlers gets the meaning backwards. The names should say what each value is, with behaviour unchanged.

In SizeChangeListener.onSizeSelected, the code reads fragment.selectedSize to decide between TextTool (when it is 1) and FillTool (any other value). It converts the chosen PixelSize with toToolIndex and stores the result in selectedTool, then builds the tool from it. So selectedSize is really the tool kind and selectedTool is really the size, which is the reverse of what the names say. The comment there also attributes 1 to "text selection" and 2 to "fill". EditorCallbacks shows the truth: onBrushSelected sets 1 and onEraserSelected sets 2. I'll rename the fields to sizedTool and toolSize, rename toToolIndex to toToolSize, and fix the comment to say brush and eraser. I'll keep the integer codes rather than introduce an enum, because this is a naming fix and the 1/2 convention is shared across callbacks. The "inter" parameter becomes "fragment" in every listener.

The same confusion affects isDirty, which ColorChangeListener.onClose arms and BitmapTouchAction clears after picking a pixel. I'll rename it to isPickingColor. Every reader has to follow: ColorChangeListener, BitmapTouchAction, and the test that asserts the flag before and after touches. The field defaults stay the same. The existing colour-pick test, updated to the new name, should still pass, which pins down that behaviour is unchanged.